The static button field in the calculator fragment that the adapter binds to the "numbers" control is called `buttonAddition`. That is misleading. It has nothing to do with the addition operator, so anyone reading the toggle logic in portrait control mode or landscape setup is likely to misread it. The comments around it repeat the wrong name. Several arithmetic classes also use unclear parameter and local names, such as `catName`, `a_Tag` and `tmp1`. I want these identifiers renamed so they say what they hold. Behaviour must not change.

Today the fragment declares a public static `SmartImageButton` named `buttonAddition`. The adapter assigns it when the item's button name equals "numbers". The fragment uses it in four places. In the CONTROL_ACTION_MATH_NUMBERS_FUNCTIONS case it flips the activated state on every press, before the VIEW_BOTH_MODE early break. After regular or control presses in portrait control mode it deactivates the button. In landscape it forces the button activated and disabled. None of this relates to addition. The name is simply wrong, and the comments ("the addition toggle") carry the same mistake.

The fix is a plain rename to `buttonNumbers`. It matches the "numbers" key the adapter already checks and the action constant's name. I considered leaving the field and only fixing the comments, but the field is the part readers see at every use site, so it should change too. Moving the field out of static state would be a bigger design change with behavioural risk, and it is out of scope here. Because the field is public static, the adapter's assignment has to be renamed together with the fragment, or the build breaks. I should also search the project for any other reference to `buttonAddition` that still needs a look.

In the same pass I tidy names in the arithmetic code. The `Arithmetic` constructor takes `catName` and stores it in `tag`. I rename the parameter to `tag` and assign through `this.tag`. `Unary` and `Binary` pass the same value up with `a_Tag` and `catName`, so both become `tag`. In `Expression`, `tmp1` is a copy of the whole expression list that sits next to the shrinking `tmp`. Renaming it `allTerms` makes the index computation `allTerms.size() - tmp.size() - 1` read correctly. When `this.tag = tag` is written, the parameter shadows the field, so `this.` is required. If it were dropped, the assignment would silently become a no-op. That is the one place where a rename could change behaviour.

The ordering in the numbers/functions case has to stay exactly as it is. The toggle flips first, then the VIEW_BOTH_MODE break follows. Only the regular and control modes swap with each other. The landscape branch must still both activate and disable the button, and the `setActivated(false)` calls after the thread sleeps stay where they are.

Tests can stay as they are. The useful checks pin down existing behaviour. A "numbers" button bound by the adapter should be the one that toggles on the numbers/functions action. In landscape it should show as activated and disabled. `Unary` and `Binary` objects should keep the tag they were built with, for example "percent". Percent evaluation in `Expression` should give the same results for both the one-value and two-value forms.